The room-list headers and items show the heat value only after forcing it to a whole `long`, which can drop part of the value before it is formatted in "wan" units. Every room list should show the heat count from the item's actual value.

In both the header and the item bindings of `RoomListPDTopAdapter`, and in `RoomListAllAdapter`, the text comes from `RoomUtils.formatCountWan((long) item.getHot_value())`. The explicit cast suggests that `getHot_value()` is not a `long`. If it is a floating type, any fraction is thrown away before the "wan" formatting can use it. If it is something wider or differently typed, the cast hides that from the formatter. Patching each call site separately would keep three copies of the same conversion. Instead, I want the formatter to take the hot value as it is and do the conversion in one place. So I drop the cast at every call site, and `formatCountWan` probably gains a matching overload or parameter type. That needs checking, along with any other callers that still pass a `long`.

The comment in `RoomListAllAdapter` still says the value is cast to `long`, so it will be stale and should be reworded. A test should pin down the formatter's output for values just below and just above the wan threshold, for fractional inputs, and for zero.